The main screen class no longer builds. Its tab setup calls helpers and methods by short, unclear names that the tab library's public API does not offer. The view-binding annotations carry no view ids. The banner check reads ad settings under names the ad settings class does not define. The screen must compile against the real library and settings APIs and behave exactly as it does now: four bold tabs (首页, 视频教学, 插画欣赏, 我的) with their icons, a pager that only the tabs can change, and a banner that stays empty when ads are switched off.

Right now MainActivity imports com.qmuiteam.qmui.g.e_2 and com.qmuiteam.qmui.widget.tab.c_2. It configures tabs through calls like H(), l(), i(), k(), b(), f(), h(), j(), m() and a(this). It adds tabs with p() and finishes with A(), and it wires the pager with N(viewPager, false). Where those names come from is unclear, but they are not the QMUI tab API that the rest of the project is moving to. Tab2Frament is getting the same treatment with QMUITabBuilder, and the binding classes switch to butterknife.internal.Utils.findRequiredViewAsType. I need this file to use the same real names so the module compiles as a whole.

The mapping follows from how each call is used. H() returns the builder, so it becomes tabBuilder(). l(null, DEFAULT_BOLD) takes typefaces, so setTypeface. i(1.0F) is setSelectedIconScale. k() with two e_2.k(this, 13) values is setTextSize with QMUIDisplayHelper.sp2px. b(false) is setDynamicChangeIconColor. f() and h() take the normal and selected drawables, j() the text, m(false) is skinChangeWithTintColor, and a(this) is build(this), returning QMUITab. On the segment, p() is addTab, A() is notifyDataChanged, and N(viewPager, false) is setupWithViewPager(viewPager, false). Tab2Frament's calls line up the same way, which backs up the mapping. I keep every value and call as it is, including the repeated setDynamicChangeIconColor(false) before each build. I am renaming here, not tidying, and I don't want to risk changing state the builder carries from one tab to the next.

The three @BindView annotations have no argument, and ButterKnife needs an id. MainActivity_ViewBinding already looks up R.id.view_pager, R.id.tab_segment and R.id.banner_view for those fields, so the annotations should name the same ids. That binding class also needs a real unbind() body so it satisfies Unbinder. The empty @BindView forms probably only compiled by accident, if at all.

The banner gate reads AppInfo.adDisabled and AppInfo.adType. The new AppInfo declares adClosed and adMode, not those names. The meaning looks identical: a boolean that skips the banner completely, and an int where 2 selects the AdHelper path (bind, then setEnabled(false), then showBanner). So I switch to adClosed and adMode and keep the early return and the == 2 comparison exactly as they are. Other readers of the old names elsewhere in the project probably need the same rename, and I'll check them.

Edge cases are mostly about keeping behaviour. The tabs must still be added home, video, illustration, mine, because the comment says position is the only link to the fragments list. setSwipeable(false) stays, so only the tab segment changes pages. Passing false to setupWithViewPager should keep the tab titles from the builder instead of the adapter's page titles. The drawables are still fetched by numeric resource ids like 2131492897. Those ids are fragile, but replacing them with R.drawable names belongs to a separate change. notifyDataChanged must still come after all four addTab calls.

For verification, the main check is that the module compiles. Beyond that, an instrumented test on MainActivity should assert four tabs with the four texts in order, and that tapping each tab moves viewPager to the matching index. It should also assert that swiping does not move the pager. A further case should set AppInfo.adClosed to true, launch the screen, and confirm bannerView has no children.